The view-binding classes for our fragments don't compile. The account settings binding and its siblings for the settings, forgot-password, login and "more" screens look up every child view through a resource class member that doesn't exist. Android generates view IDs under the lowercase `id` nested class of R, but these bindings refer to something else, so the build fails before any screen can be inflated. Every view lookup in these bindings should resolve against the real generated ID constants. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Each bind method in these bindings uses a labelled block, `missingId`, to find child views one at a time. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null. That leaves `id` naming the missing view for the error that follows. Includes such as `action_loading_animation`, `sign_btn_progress` and `toolbar` are found as plain Views and wrapped by their own binding classes. The root is cast to ConstraintLayout without a lookup. Every assignment to `id` reads from `R.Ids`, though, and the aapt-generated R class exposes view IDs through the nested class `R.id`. `R.Ids` is probably not defined anywhere, so none of these classes compile.

The fix is to point every one of those references at `R.id` with the same member names: `action_loading_animation`, `change_pass`, `email`, `iv_camera`, `name`, `phone_number`, `profilePic`, `sc_view`, `sign_btn_progress`, `toolbar` and so on. The lookups themselves, and everything else in each bind method, stay as they are. I could instead add a shim class named `Ids` that mirrors `R.id`. That would mean keeping a parallel table of constants in sync with the layouts. It would also cut against how every binding in an Android project is expected to read. Renaming the reference keeps the code aligned with the generated resources and needs nothing new.

The same pattern appears in FragmentSettingBinding, FragmentForgetPasswordBinding, FragmentLoginBinding and FragmentMoreBinding, and probably in other binding classes too. I'll search the whole project for `R.Ids` so none are left behind. One edge case is a member name that isn't a real layout ID. `profilePic` is camelCase while the rest are snake_case. That is fine if the layout declares it that way, but I should confirm that each referenced name exists in the corresponding layout XML. Otherwise the build still fails, just with a different symbol. The order of lookups must also stay the same, because the missing-view message depends on which check runs first.

For verification, the build compiling is the main signal. Beyond that, an instrumented or Robolectric test should inflate each fragment layout and call `bind` successfully, so every field is non-null. It should also bind a root that lacks one of the views and assert that the thrown exception names the expected ID resource. That pins down both the corrected constants and the preserved first-missing reporting.